In `isLocationEnabled`, the variable names read wrongly. The result is stored in `gpsEnabled`, yet it is true when either the GPS or the network provider is on. The manager is named with an opaque abbreviation. I want this small function to say plainly what it checks, so readers don't assume it is GPS-only, and its behaviour must stay exactly as it is.

Right now `isLocationEnabled` gets the `LocationManager` from the context into `lm`. It ORs `isProviderEnabled` for `GPS_PROVIDER` and `NETWORK_PROVIDER` into a local called `gpsEnabled` and returns that. The doc comment and the inline comment both say that either provider counts and that passive is ignored. The local's name contradicts them, and someone skimming could take the function for a GPS-only check. The fix is naming only. I rename `lm` to `locationManager` and return the OR expression directly, which drops the misleading intermediate. I considered renaming the local to something accurate instead. An extra name adds nothing when the expression is already self-explanatory.

Behaviour is unchanged. The same two providers are checked in the same order with the same short-circuit, and the function signature stays the same, so callers need no changes. No new test is strictly needed. If one exists or gets added, it should pin down that the result is true when only the network provider is enabled and false when both are disabled.